When contacts are updated, the collaborator set does not follow along. A contact that stops meeting the collaborator criteria against the stored user relations stays a collaborator. A contact that newly meets them is never added. Listeners see stale data. Collaborator membership should be re-evaluated on every contact update, with listeners told about additions and removals.

Today `onUpdated` walks the updated contacts and adds to `filtered` every one for which `isCollaborator` returns true. The comment says the stored collaborator entries are left alone. Nothing ever asks whether the contact should still be a collaborator, so membership drifts from the relation data. To fix this, I retrieve the relations from `relationStore` once per update, not once per contact, and compute eligibility for each instance with `isEligible`. An existing collaborator that stays eligible is forwarded as before. One that is no longer eligible is found by user id and removed from `collaborators`. A contact that is not yet a collaborator but is eligible gets added.

I match by `getUserId()` because the incoming object is probably a different instance from the stored one. Removal goes through the iterator so the set is not modified mid-loop. Removals and additions are gathered into lists and reported once each, through `notifyDeleted` and `notifyCreated`, and only when the lists are non-empty. Tests should cover four cases: a collaborator losing eligibility is removed and reported as deleted, a new eligible contact is added and reported as created, a still-eligible collaborator is forwarded unchanged, and an update with no membership changes fires neither notification.